The message builders and lookups in this collection class compare and set message types with bare integers such as 9, 201, 3, 4 and 7. Nothing nearby says what these numbers mean. That makes the code hard to read, and it can quietly drift from how the rest of the app identifies message types. I want each message-type value here expressed through the shared type definitions on the base message class. Behaviour must not change at all: every builder should still produce the same type value, and the animation-placeholder removal and replacement should still find the same messages.

Today the class hardcodes message-type numbers. `msgSearchMedicine` sets type 9 on a `MedicineMessage`. `msgAudio` sets 3. `msgImageAudio` sets 4. `msgSystem` sets 7 on an `OrderNoticeMessage`. Two loops identify the recording-animation placeholder by checking that `getUserType() == 1` and `getMsgType() == 201`. One loop removes the first match and breaks at once, so the for-each never touches the modified list. The other searches from the end so the most recent placeholder is the one replaced.

The problem is readability and consistency, not a runtime fault. Anyone reading `== 201` has to know from elsewhere that it means the record-animation placeholder. If the canonical values ever move, these literals would silently stop matching. `BaseMessage` probably already declares named constants for these types: `MSG_TYPE_ORDER_MEDICINE`, `MSG_TYPE_RECORD_ANIM`, `MSG_AUDIO`, `MSG_IMAGE_AUDIO` and `MSG_TYPE_ORDER_NOTICE`. I still need to confirm that before relying on them. Since this is meant to be a pure substitution inside this file, I'll reference those constants rather than add new private constants here. A local copy would just duplicate the definitions and could drift from them in the same way.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before swapping, I have to check the declarations. `MSG_TYPE_ORDER_MEDICINE` must be 9, `MSG_TYPE_RECORD_ANIM` must be 201, `MSG_AUDIO` must be 3, `MSG_IMAGE_AUDIO` must be 4, and `MSG_TYPE_ORDER_NOTICE` must be 7. If any of them differs, the change is no longer cosmetic, and I should stop and look at how the adapters and the server interpret that type. I also want the constants to be compile-time `int` constants so the comparisons stay as cheap as they are now.

I'm keeping the scope to message types only. The user-type literals (1 in the placeholder checks, 4 in `msgSystem`) and `setMsgStatus(1)` are separate concepts. If they deserve names, they need their own review. The loop structure stays untouched: break-after-remove and the reverse search both keep the same semantics. Other literal type values may remain elsewhere in the file outside these spots, and I should scan for them so the class ends up consistent.

A test should pin down that each builder still yields its original type value. `msgSearchMedicine` should give 9, `msgAudio` 3, `msgImageAudio` 4 and `msgSystem` 7. It should also show that a list holding user-type-1 messages of type 201 still has the first such message removed by the removal path. Finally, the replacement path should still pick the last such index when several placeholders are present.